On the other-user info screen, when the request fails, the user sees no message at all. Also, once an error tip has been shown and dismissed, later errors reuse the first dialog, so the first message keeps appearing. Each failure should show a tip with its own current message.

In OtherInfoAct, the handlerError callback of one request has an empty body, so a ResponeThrowable is silently dropped. I'll have it call errorTip(e), which is probably the same path other failures in this screen use to reach showTipDialog. That is only useful if showTipDialog shows the right text. Right now it builds a TipDialog only when tipDialog is null, and the message goes into the constructor. So the first message is fixed for the life of the activity.

I'll rebuild the dialog whenever tipDialog is null or not showing. That keeps the existing guard: while one is visible, nothing is recreated and show is skipped, so repeated errors still don't stack. I could add a setter for the message, but I'd need to check whether TipDialog has one, and recreating it is cheap. The comment needs updating too. A test should confirm that two failures in a row, with the first dismissed, show two different messages, and that a failure during a visible tip opens no second dialog.